The condition-settings screen (PatrickFragment) no longer builds against the current shape of the types it uses. The condition item, the settings result and the certificate adapter now expose their state through a different mix of properties and functions, and related call sites elsewhere need the same kind of update. The screen should compile again against these APIs and behave exactly as before. Select-all, reset, restoring saved selections and cities, locking items when the switch is off, and saving the selected certificates must all keep working.

The fragment still calls the item's state through Java-style setters: setItemCheckState for select-all, reset and restoring saved selections, and setItemLocking(!b) when the grab-order switch changes. It reads push cities with result.getCitys() and the selected certificates through the property form mAdapter.selected. Those accessors no longer match. The item type and the result type probably expose itemCheckState, itemLocking and citys as plain properties now, while the certificate adapter offers getSelected() as an ordinary function with no property form. In other places the change goes the other way: BalanceAdapter's getSelected() becomes a selected property, and CitySelectStore is reached through getInstance(). So I can't blanket-convert every getter to property syntax. Each call site has to follow what its own type now declares.

I'll keep the logic exactly as it is and only change the access syntax. Select-all still writes b to every item and calls replaceData. Reset clears the check-all box and every item. Restoring still marks an item checked only when result.selItems contains its itemId as a string, and leaves the others alone. The switch still locks items when it is off and unlocks them when it is on. The null check on citys stays, because the property may still be nullable.

The other call sites I can't see, including other users of these item and adapter types, still need a look so the build is clean. A test should pin down these behaviours: select-all and reset, restoring from selItems, the lock state following the inverse of the switch, and save collecting exactly the checked certificates through getSelected().